The adapter class that handles keyboard state, Room migrations, the upload runtime, child-view lookup and Dart callback descriptions is very hard to read. The small holder type it takes and the clock type it builds have meaningless names, the holder's field is a single letter, and many locals are called things like `my`, `t`, `b`, `b2` or `result` even when they hold something quite different. I want clear, descriptive names throughout, including the holder and clock types that tests construct, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

The adapter packs several unrelated roles into one class, picked by `kind`, and stores their state in the untyped `first` and `second` fields. That is hard enough to follow without opaque names on top. The constructor that sets kind 26 takes a `g0_2`, whose field `t` is what `onMethodCall` tests for null before it decides whether to return the cached map or refresh it on `getKeyboardState`. The kind-13 branch of `get()` builds two `A_2` instances, with 29 for the wall clock and 28 for uptime, and reads the uploader out of a `g0_2`. Readers have to open each of those small classes to learn what they are.

I'll rename the holder to `ValueHolder`, with its field called `value`, and the clock to `Clock`. Both classes are tiny. The holder stores a value and returns it from `get()`. The clock returns `System.currentTimeMillis()` for kind 29 and `SystemClock.elapsedRealtime()` otherwise. So the names can say exactly that. I'll keep `@JvmField` and leave `value` as a `var`, because any Java-side or field-level access should keep working the same way. I could also wrap the kinds in an enum or split the adapter into one class per role. Both would change construction signatures and behaviour paths, and that is more than this readability pass should risk. I'll keep the integer kinds and the `first`/`second` layout as they are.

Inside the adapter, many locals describe a type rather than a role, or share one name across very different contents. In `migrate`, the parameter `b` is the database, `roomOpenDelegate` is really the configuration whose `a` and `b` flags decide whether to throw, `result` is the delegate, `b2` is the migration container and `rDatabase` is the `WorkDatabase_Impl`. They will become `db`, `configuration`, `delegate`, `migrationContainer` and `database`. I'll change the comment about a missing delegate to say configuration, so it matches the null check. In `findChildView`, `my` is the `p0.H_2` callback and `t` is the shared `l2.b_2` bounds object, so they will become `callback` and `bounds`. The timestamp lookup's `result` becomes `times`, the key-event reply becomes `replyHandler`, and `u` in `toString` becomes `info`. `createRoomMasterTable` gets `db` as well, to match `migrate`.

The edge cases are all about not changing meaning while renaming. The keyboard check must still treat a null `value` as "return the cached map", and the comment there should name `value` instead of `t`. The migration condition has to keep its exact shape. A null configuration throws. A downgrade with `b` set falls through to the destructive path. Any other case throws exactly when `a` is true. The drop order and the final `A1.z_2.z(db)` call stay the same. In `findChildView`, `bounds.a` is still overwritten before each `a()` call, once for `componentType` and once for `roleFlags`.

Every other place that constructs or reads `g0_2` or `A_2` has to move to the new names, and any access to the old `t` field on the holder must become `value`. The channel test and the adapter test build these types directly, so they need updating. Other callers across the project probably exist too, and I'll search for all of them before renaming so nothing is left pointing at the old names.

The tests should lock in behaviour, not names. The keyboard test should still show the pressed key mapping while it is held down, an empty map after release, null for other methods on a live holder, and the cached empty map for a holder with a null value. The runtime test should still check that the event clock reads wall time inside the test's before-and-after window and that the uptime clock matches `elapsedRealtime`. The existing migration coverage should pass unchanged.